If the user leaves the contest screen, or any sibling screen, while a network reply or location lookup is still pending, the late callback still runs against a detached fragment and can crash the app. Late replies should be ignored quietly once the screen is gone.

In ContestFragment two UiHandler callbacks touch the fragment when a web reply arrives. One is the click-driven request that resets mClickEnable. The other is the apiGetAdd call, which uses getContext()!! to start. Neither checks whether the fragment is still attached, so a reply that lands after navigation will probably hit a null context or activity in the success or toast path. I'll return early when !isAdded in both. In the click handler the check goes after mClickEnable = true, so the reset still happens as its comment intends.

A broader fix, such as cancelling requests in onDestroyView, would mean changing WebApiCall, and I'm not sure it supports that. A guard at the top of each callback is smaller. The same pattern is needed in NewsFragment, EventsFragment, BumperActivitiesFragment, RestaurantFragment and the MapFragment location listeners. A test should finish a request after the fragment is removed and assert that nothing crashes and no toast appears.